The leaderboard's board and registration state can't be trusted from the game thread. Right after a second fetch, the board still says it's done and shows the previous scores. Asking whether the player is signed up with Facebook can return a stale answer when the call comes from a non-UI thread. Callers need to see a fresh board and the stored sign-up flag.

Right now FacebookBoard.fetchBoard only hops to the UI thread and starts the task. board_fetched keeps its old true value, so a caller that polls isboardFetched right after a refetch sees "done" before the new board is read. isRegistered posts a runnable to the UI thread and returns isregistered at once, so a game-thread caller gets whatever value was there before. The fields are also plain booleans that get written on one thread and read on another. My plan is to clear board_fetched at the top of fetchBoard and set isFetching in fetchImage before the task starts. I'll mark the flags volatile. isRegistered will read the stored flag through RegisterFacebook directly, because shared preferences can be read from any thread. Blocking on a UI-thread latch is the other option, but it could deadlock if called from the UI thread.

In this test file, I'll extend the board test. It adds a new top score, refetches, asserts isboardFetched is false straight after, waits for it to turn true, then checks the new leader. A second test commits isFacebookRegistered to preferences and calls isRegistered from a separate thread through a FutureTask with a timeout.